The service-hub registration classes, such as ArrivalPreOutboundNotiFlowHubInfo, extend a base class named D30, which says nothing about what it is. Readers must open it to learn it holds a service's group, impl and creator. The base should carry a descriptive name so these registrations read clearly.

Right now ArrivalPreOutboundNotiFlowHubInfo extends D30 and registers Y4 under group Iz.b, with Y4's own nested creator Y4.a. The sibling hub-info classes do the same thing. WifiApStateFlowHubInfo, TrailPolicyFlowHubInfo and the rest all extend D30 and fill in its group and impl fields. D30 is clearly the common description of one service entry, but its name hides that. I am renaming the base to ServiceHubInfo, which matches the "HubInfo" suffix every subclass already uses. I am not wrapping it or adding an alias beside it, because a second name for the same base would leave two ways to spell the same thing.

This is a pure rename, so the import and the extends clause change in this file and the constructor body stays as it is. Every other subclass in the serviceinfo package needs the same edit, and so does every other place that refers to D30, such as the registry that reads these entries. Those still need a search. A compile of the whole module is the real test. Registration lookups through Iz.b should behave exactly as before.